After someone signs up for a contest from the ongoing-contests tab and comes back from the submit screen with a success result, the list reloads with whatever page number the user had scrolled to. It replaces the existing items only if that page happens to be 1. A user who had pulled up to load more therefore sees a stale or jumbled list. The refresh after signing up should behave like a pull-down: it should start again from the first page and allow paging further.

In FragmentMatchOngoing, onActivityResult calls getServerData(pageSize, pageNumber) with the current pageNumber. The comment there says the existing items are replaced only when that number is 1. If the user has loaded a second page before tapping the sign-up button, the reload asks for that later page again and does not start clean. The paging-finished flag mPageFinish is also left as it was, so a list that had hit its end would probably refuse to page further after the reload. The fix is to set pageNumber to 1 and mPageFinish to false before fetching, which matches what the pull-down path already does. I am not adding a separate "clear and reload" routine.

There is a second branch in the sign-up button handler. Once the button is relabelled 上传作品, a tap opens CommitWorksActivity. That upload path is being dropped, and the CommitWorksActivity import goes with it. The button goes back to the user-type rule only: -1 ignores the tap, type 1 gets the toast, and any other type signs up. The button still gets relabelled after signing up, and I need to check that nothing else depends on the old upload behaviour.

The test in MatchActivityTest should seed ten entries so that the first load shows 8 rows, then pull up to reach 10. It then signs up, adds two more entries, and delivers result code 20000. After that the list should drop back to 8 rows, proving it restarted at page one. The pager should stay on item 1. A further pull-up should reach 12, proving paging was reopened. The old part of the test that followed the button into the upload screen has to go.